On the voice-room input panel the microphone and sing buttons do each other's job. Tapping the mic button starts the singing flow, and tapping the sing button sends a request to go on mic. Each button should trigger its own action: mic asks for a seat, sing starts singing. Users see the wrong dialog or state change, and room hosts get mic requests that nobody meant to send. The panel widget's API for mic state, danmu and chat/GIF mode has also been renamed, and this controller has to follow those new names so the project still builds.

When the panel is built, the controller hooks into the emoticons panel's callbacks and forwards them to panelListener, each behind a null check. The forwarding is crossed. onMicClick calls panelListener.onSingClick(), and onSingClick calls panelListener.onRequestMic(). The names leave no doubt which pairing is meant, so the fix is to have each callback call its namesake. Swapping the handlers inside panelListener's implementation would hide the bug at the wrong layer and leave the names lying, so I am not doing that. The null guards stay as they are.

The widget side has changed at the same time. The enum that drives mic request state is now VoiceRoomEmoticanLayout.MicRequestState, with APPLY, CANCEL and MICDOWN as before, and the switch-map table for it follows that name. The MicView interface exposes getRequestState and setRequestState with the same type. So the micStateListener field and the setMicStateListener parameter must take MicRequestState instead of the old MicStateListener type. The field and setter names still say "listener" while they hold a state value, which is unclear. I am leaving those names alone for now so other callers don't break, but the rest of the project still needs a check to see who calls setMicStateListener and what they pass in.

The layout accessors were renamed too. isDanmuEnabled becomes isDanmuChecked, and isChatMode becomes isTextMode. I need to update them in two places: the send-button click handler, and the editor-action listener that handles send, done and Enter key-down. The logic around both calls keeps its behaviour. In GIF mode the send button still removes any pending 103 message and posts a new one, so repeated taps still collapse into one search. An empty query is still posted, and the handler hides the GIF strip. In the editor listener, only GIF mode consumes the action and returns true. An empty query, or a missing panelListener, is consumed without starting a search. I should confirm that isTextMode keeps the same truth value isChatMode had, true meaning chat/text. If it were inverted, every GIF check would flip.

A test should pin down the routing. Firing the panel's mic callback must reach panelListener.onRequestMic, and firing the sing callback must reach panelListener.onSingClick, each exactly once. With panelListener null, neither callback should throw. A second check should drive the send button in both modes: in text mode no search message is queued, and in GIF mode two quick taps leave a single pending 103.